In the daily sleep summary, the local variable that holds the sleep progress percentage is named progressText, even though it is an int percentage and not text. This misleads readers, especially beside centerText and sleepPeriodText. Give it an accurate name without changing behaviour.

Right now the sleep summary code works out totalSleepMinutes from the light, heavy and deep sleep counts times timeInterval. It then stores totalSleepMinutes * 100 / (goalSleep * 60) in an int called progressText and passes that as the first argument to mSleepTasksView.setProgress. The value is an integer percentage of the sleep goal, but the name says "text." That is confusing because real strings such as centerText and sleepPeriodText sit right beside it and go into the same call. I rename it to sleepProgress, which says what it holds and matches the sleep-prefixed locals around it.

This is a rename of one local only. The expression, the argument order and the call to setProgress stay exactly as they are, so behaviour does not change and there are no edge cases to think about. The variable is local, so the only other place to update is its use in the setProgress call. No test needs to change beyond checking that the file still compiles.